The shared lambda class `o` dispatches on its index `a`. Many of its branches have nothing to do with this app's code. They handle Compose runtime internals such as composition recording and recomposer shutdown, the text typeface cache, edit-command logging, navigation options and disposal, Braze geofence, user and in-app-message calls, and ML Kit overlay handling. That mix makes the class hard to read and ties it to library internals. I want the dispatcher to cover only the app's own cases, such as parcel reading, file watching, JSON, the shipping-address DAO, the cart and themes. Every remaining case should behave exactly as it does today.

Right now `o.invoke` is one large `when (a)` that reads `b` and `c` as whatever each index expects. Index 0 records a value on a `ControlledComposition` and, if a `MutableScatterSet` is present, adds it there. Index 1 stores the recomposer's close cause under its lock and marks it `ShutDown`. Index 3 updates the `TypefaceRequestCache` under its lock. Index 4 builds a log line for an `EditCommand`. Indices 6 to 8 set up navigation options and handle NavHost disposal. Indices 10 to 13 forward to Braze helpers, 16 forwards to `VisionProcessorBase`, and 25 adds a lifecycle observer for an on-resume effect. None of these is app logic. They sit next to app branches such as 2 (parcel read), 5 (file-name match sending to a producer), 9, 14, 17 and the theme callback.

The goal is to shrink the class to the app-owned branches. I'll delete those library cases whole rather than wrap or move them elsewhere in this file. Their behaviour, such as attaching a suppressed cause only when it isn't a `CancellationException`, or the cache removing a request when `e()` is false, is library semantics. It shouldn't be copied here. The two-argument class `g` in the other file gets the same cleanup. Its kinds 0 (movable content invocation), 1 (remember-manager dispatch) and 9 (the coroutine-context accumulate step) go, along with the `CoroutineContext` and `Ref` imports.

After the cases are gone, I'll drop the imports only they used: `Context`, `MutableScatterSet`, `i0`, the typeface and edit-command types, `LifecycleOwner`, the navigation builders and controllers, `ComposeNavigator`, the Braze and ML Kit types, and `CancellationException`. The two `NavHostKt...onDispose` imports were referenced only by branches 7 and 8. I should either drop them too or check that something else in the file still needs them. `State` and the `OnResumeEffectKt` dispose type also need a check for other uses before I touch their imports.

The key edge case is what happens to the freed indices. The header comment says any `a` from 29 upward falls through to the final branch. With 0, 1, 3, 4, 6, 7, 8, 10 to 13, 16 and 25 removed, an `o` built with one of those indices would probably also land in that final branch and misbehave quietly. So I need to search the project for every place that constructs `o` or `g` with those indices and make sure none remain. The other changed files probably hold the matching call-site cleanup. If any caller still uses a freed index, I stop and handle it before going further. I won't renumber the remaining branches. Their indices are part of the contract with existing callers, and shifting them would break every call site.

Nothing else inside the remaining branches should change. I'll leave the gaps where the deleted cases were and avoid reformatting, so that the app branches stay identical.

For tests, I want a regression check on surviving branches. Index 2 should return the next `parcel.readValue(loader)` result. Index 5 should send `Unit` to the producer only when the file name matches and return `Unit` either way. The DAO branch at 14 should keep calling through to the DAO as it does now. For `g`, kind 2 should still work with the choose-book-theme activity and adapter. A build that compiles cleanly with the trimmed imports also confirms that nothing else in these files depended on the removed imports.